The timeline loader passes the application singleton straight into context-taking calls: the excluded-packages lookup and the two duration formatters for the longest single use and the longest time slot. Other parts of the app are moving to one shared way of getting the application context. The timeline should resolve its context the same way, so the excluded-app filtering and the formatted duration labels behave as they did before.

Today TimelineLoader hands App.instance to UsageEventLoader.instance.getExcludedPackages when it filters allAppEvents. It also hands it to TimeUtils.formatDuration for the max-use-time label and the longest-slot label. Those labels are the maxUseTime.useTime/1000 and longestSlot.duration*60 strings that go into sb5 and sb6. Sibling classes such as Logger, ActivityViewFactory, TextColorUpdater, AppChoiceDialogListener and NotificationTickConsumer are switching their context reads to App.AppStats.getContext(). TodayDataLoader uses App.Companion.getContext() instead, and the Kotlin fragment uses App.app. I'm following the form most of the other Java callers use, App.AppStats.getContext(). That keeps this loader on the same accessor as those call sites, and the field's lifetime stops mattering.

I'm only changing what gets passed as the context argument. The unused locals aPP and aPP2, which still read App.instance, stay where they are. Removing them is cosmetic, and App.instance probably still exists, since other files keep the same pattern. I still need to check that AppStats.getContext() returns the application context before this loader runs, because a null would now fail inside the formatter or the exclusion lookup. A test should check that excluded packages are still filtered out of the timeline, and that both duration strings come out the same as they did before.